Text layout based on AFM font metrics has several faults. A TrueType font with no entry in the font map leaves no file to read, when it should fall back to the default Times metrics. Font names with spaces or mixed case miss their bold and italic map entries, so the wrong face is used. The count of rows that fit a box comes out too high because line heights are truncated. Wrapping can misbehave when one character is wider than the box, and it can drop a character when it restarts a line. All of these should behave correctly.

The first fault is in how the font file is chosen. When the font is TTF, the code asks getTTFFileName for a path. Only the else branch falls back to "afmfiles/tir_____.afm", so a TTF name with no map entry leaves sFontFileToRead null, and the later cache keyed by file path probably fails or stores a null key. I'll make the fallback depend on the result and not on the branch: whenever the file is still null after the TTF lookup, use the Times AFM. I'll also clear isTtf there, because code further on probably parses the file as TTF when the flag is set, and it would then try to read an AFM file as TrueType.

The second fault is the style fallbacks in the font-file lookup. These call pFontMap.getProperty with sFontPhysicalName or with the keys built by StaticFuncs.giveFontMapKey, and they use those names as they are. The map is built by removeSpacesFromKeys, which, as I understand it, stores keys with spaces removed and in lower case. So "Times New Roman" with only BOLD set never matches. I'll add a small private helper that applies the same transformation, spaces removed through StaticFuncs.SearchAndReplace and then toLowerCase, and I'll route every one of these lookups through it. That is better than normalising sFontPhysicalName once at the top, because giveFontMapKey builds derived keys and I don't want to guess how it treats case. I still need to check that the primary lookup just before this block already uses a normalised key. If it doesn't, it needs the same treatment.

In calculateMaxDisplayableRows, hF is an int, so each += calcMaxHeight(li) drops the fractional part. The comparison hF+calcMaxHeight(li)<=dHeightPixel then sees a running total that is too small, and extra rows are counted as fitting. With 12.6 per line the total runs 12, 24, 36 where it should be 12.6, 25.2, 37.8. Making hF a double fixes this, and the stale comment explaining the truncation goes with it.

The wrapping loop has two problems. First, it breaks whenever currWidth exceeds width minus tins.left and tins.right. If one character alone is wider than that space, every line restart hits the break again with nothing to move, which probably loops forever or produces empty lines. Requiring currString.length() > 1 lets a lone oversized character stay on its line and overflow. Second, when alLastBreak has no previous run, the code rewinds to li.firstAttr and sets i to li.startOffset. The loop probably increments i before the next character is read, so the first character is skipped. Setting i to startOffset-1 makes it land on that character. I'll also guard the rewind on li.firstAttr != null. Without the guard, al becomes null and getTextAfterConveringTabs throws.

For edge cases, I should check a tab-only line and a line whose first run is also the break run. I should also confirm that setting i to startOffset-1 can't go below the loop's own lower bound when startOffset is 0, because the increment should bring it back to 0, but I'll check how i is used before the increment.

Tests should cover these points. An unmapped TTF name should load Times metrics with isTtf false. A bold-only font whose name has spaces and mixed case should resolve to the bold entry. With a height of 37 and lines of 12.6, two rows should fit and not three. A box narrower than a single glyph should wrap a word into one character per line and finish. A word that forces a rewind should keep its first character.